The comparison kinds in SortComparator are hard to read and review. Each kind's block uses short, unclear local names (q, l, r, s, ww, t1, ll, rl, trackInfos1) that change from kind to kind, so it is hard to tell which object is which and which direction each tie-break sorts. I want the locals in these blocks to use consistent, descriptive names so that the comments about ascending and descending order can be checked against the code at a glance. Every kind must keep exactly the ordering it produces today.

SortComparator dispatches on a kind number and casts first and second to whatever type that kind sorts: Channel, RankedEvent, Object[], ChannelInfo, lists of TrackInfo, RankedEntry, StreamItem. The logic in each block is small, but the names are not. Kind 23 uses lhs, rhs, ll, rl and d. Kind 22 uses q, l, a and s. Kind 2 uses q and l, where l is actually the second argument, and accumulates into ww. The Object[] block uses t1. Because l means "left" in some blocks and "the second object" in others, checking a comment such as "higher rank first, then title descending" takes real effort.

The descending tie-breaks are where a reader most often goes wrong. In kind 21, rank and score compare the second object against the first, while group, position and order compare first against second. Kind 2 is descending on all three fields. Kind 20 is descending on rank and ascending on order. With consistent names, left for the first argument, right for the second and result for the accumulated comparison, a descending step reads as Integer.compare(right.x, left.x). That direction is visible at once and matches the comments.

Kind 1 is the exception. Its comment says the arguments are swapped on purpose: l is cast from second and r from first, and then score compares l against r, while title and key compare r against l. If I call these left and right, the swap hides inside the names. If I keep them but rename them by position, it stays visible. I can't use first and second, because those are the method's parameters. I'll use secondEntry and firstEntry and keep the order of the assignments, so score is still Integer.compare(secondEntry.score, firstEntry.score), and title and key compare firstEntry against secondEntry. In kind 7 the lists become firstList and secondList and the best members become firstBest and secondBest. The calls to Collections.max with SortComparator(9) and SortComparator(10), and the CompareChain sequence, keep their arguments in the same positions.

Every kind being renamed already has its own braced block, so reusing left, right and result across kinds causes no conflict, and none of the new names shadows the first and second parameters. Kind 14 already has leftYear and rightYear, and those read naturally next to left and right. Kind 15 and the Object[] block already call their casts left and right, so there only the accumulator needs renaming. In kind 0 I'll keep the early return of the url comparison when priorities tie, because the comment says selectWeighted depends on equal priorities staying adjacent. I'll leave the casts, the (int) narrowing, Float.compare in kind 23 and the plain subtraction in kind 22 exactly as written. This is a naming change, and anything else would need its own review. The decoder in the same codebase has similarly opaque locals such as subtitleData2 and n, and probably deserves the same treatment. This file doesn't depend on that.

It's easy to swap an argument while renaming, so I'll read each rewritten comparison against its comment rather than trust search-and-replace. I'll pay most attention to the reversed operands in kinds 1, 2, 20 and 21 and in the middle slot of the Object[] kind.

The tests should fix the ordering of each touched kind so that a transposed operand fails. For kind 21, that means one pair per tie level: group ascending, rank descending, score descending, position ascending, order ascending. For kinds 1 and 2, pairs that tie on score or rank and then differ only by title, and then only by key. For kind 23, NaN sorting after every number and -0.0 sorting before 0.0. For kind 0, equal priorities ordered by url. For kind 14, newer year first with case-insensitive name ties. For kind 7, lists that tie on their best member and differ in size.